After the transform editor loads its saved template list from the profile, edits made in the editor no longer reach the element it was given. Renaming the transform, for example, leaves the element's name unchanged. Loading templates should leave the element's search options and molecule as they were, and later edits should keep going to that same element.

Today `loadFromProfile` raises `transformTemplatesLoading` and clones the element. It then installs the new `DefaultComboBoxModel` and assigns the clone back to `this.element`. Installing the model fires the name combo's item listener. That listener reads the selected `Info`, builds `MolSearchOptions` from it and loads the template into the element. The clone-and-restore was meant to undo that. But once `this.element` holds the clone, the editor is no longer editing the object passed to `setElement`. Every later change lands on a copy the caller never sees.

I'd rather stop the listener from touching the element at all than restore it afterwards. The flag already exists and already keeps the name and structure from being written back during loading. So I'll extend the listener's condition to skip its work while `transformTemplatesLoading` is set, and drop the clone and the reassignment. The element reference then never changes, and nothing needs copying back.

A test should call `setElement` and then `loadFromProfile` with a template whose search type differs. It should check that the element's search type is unchanged. It should then type a new name into the combo's editor and check that the original element's name reflects it.